CartDrawer no longer builds against the current cart count stream and CartFragment APIs. The stream now emits a state object that carries the async result, not a callable value. CartFragment's URL filter is now set through a method, not by assigning a property. The drawer must compile and keep its cart count updates and order-URL handling working. It also still needs names for its argument bundle keys.

Right now bindCartCount reads each emission from cartCountManager.stream by calling it.invoke() and switches on Loading, Success and a failure branch. The emissions are probably state holders now, with the result under an async property, so I read it.async. The when is used as a statement, but the type I match on may no longer be sealed or may have more subtypes, such as an uninitialized state. I add an empty else branch so the compiler accepts it and unknown states are ignored. The dispatches for loading, success and failure stay as they are, including printing the stack trace on failure.

When CartFragment is created, the lambda assignment to urlFilter becomes a call to setUrlFilter with the same body. "stsh://order" still calls onOrdered first. I also add private constants for the live ID and streaming type keys in the companion object, since newInstance writes these into the arguments bundle and the reading code must use the same keys. I still need to check that the reads match.

A test should check that Loading, Success and failure each dispatch the right action, and that other states dispatch nothing. It should also check that the order URL calls onOrdered.